The grid container's paging reports one page too many whenever the item count is an exact multiple of the page size. Six items in a 3x2 grid should be a single page, but the last page index comes out as 1, so users can page onto an empty screen. Row scrolling has the same problem at exact row boundaries. Also, in row-scroll mode the stored scroll position is clamped against a page-based maximum before the row-based one is worked out. The last page or row index should match the real content in both modes.

Right now the method computes `bindShowMax` as `count/(HCount*VCount)` at the top, whatever the `type`. It then clamps `bindShowStart` to that value. Later, in the switch, PageShow sets it again from `itemCount/(HCount*VCount)`, and RowShow sets it from `itemCount/HCount-VCount+1`. Plain integer division gives the number of full pages, not the index of the last page. So with 10 items in a 3x2 grid the answer of 1 is correct by luck, but with 6 or 12 items it is one too high. The row formula has the same fault: it counts full rows instead of the index of the last occupied row.

The fix is the usual ceiling-minus-one form. I use `(n-1)/pageSize` for pages and `(n-1)/HCount` for rows. In the page case I wrap it as `Math.max(n-1,0)` so that an empty list gives 0 without relying on `-1/pageSize` truncating to 0. For RowShow I leave it as `(itemCount-1)/HCount-VCount+1`. Java division truncates toward zero, so at zero items this is `-VCount+1` when HCount is above 1. The comment there says the check that follows the RowShow assignment clamps a negative result to 0. I should confirm that is still true once I make this change.

The early block is also a problem for RowShow. It writes a page-based maximum and may pull `showStart` down to it before the row-based value is known. For a grid with few rows per page, that page count can be much lower than the valid row offset, so a legitimate scroll position gets cut. I limit that early block to `type==PageShow`. Then RowShow is clamped only against its own maximum in the switch. There are probably other `type` values, and they will also skip the early write. That seems right, but their branches still need a look. The `count==0` path after the block still reads `showStart`, so its behaviour should be checked too.

Tests should cover PageShow with 0, 6, 7 and 10 items in a 3x2 grid, expecting 0, 0, 1 and 1. They should cover RowShow with 6 and 10 items, expecting 0 and 2. They should check that a stored RowShow start above the page count but within the row range is kept, and that a start past the new end is clamped down.